Interstitial ads in the map-country screen, and in the other activities that show them, go through local classes in the unnamed package rather than the Google Mobile Ads SDK. These should use the real Play Services ads classes, so the ads behave as the SDK intends and the custom layer can go.

MapCountryActivity imports AdCallback, AdRequest and InterstitialAd from the unnamed package. On the refreshMapCountry action it checks interstitialAd.isLoaded(). If the ad is loaded, it installs an AdCallback whose onAdClosed calls super before carrying on. The Google SDK offers the same shape: an InterstitialAd with isLoaded and setAdListener, an AdRequest, and an AdListener base class with onAdClosed. So switching the imports to com.google.android.gms.ads and extending AdListener should leave the call sites as they are. I could keep a thin wrapper instead, but it adds nothing over the SDK types and would have to be kept in step with them.

The same swap is needed in HelpActivity, MapWorldActivity, CategoryActivity, SettingActivity and HistoryActivity. Each one sets a fresh listener just before showing the ad. Other unnamed imports, such as CityWeather and WeatherUtils, stay. It still needs checking that AdRequest is built the SDK's way and that the unnamed ad classes are no longer referenced anywhere. A test should confirm that closing the ad still runs the refresh.